The app's dependency component has no way to hand out a `CoreListener`. Code that needs one cannot get a shared instance from the component the way it gets other core services. I want the component to supply a `CoreListener` lazily, built only on first use and reused afterwards, so callers stop creating their own.

`AppComponent` exposes every service as a `@JvmField` `Provider`. Each one is wrapped in `LazyProvider.of`, most around a factory that takes `module` or `null`, sometimes other providers, and a trailing integer. `CoreServiceFactory` is already imported there, and it looks like the right factory for core-level objects. There is no provider typed as `CoreListener`. I'll add one backed by `CoreServiceFactory(module, 3)` and give it the same lazy wrapping as its neighbours, so nothing is built at startup. The integer most likely picks which object the factory builds. Before relying on it, I need to check that case 3 really yields a `CoreListener` and that no other provider already uses that index for something different.

Alongside this, `BlackoutChecker` stops calling `zipcodeProvider()` on the dependencies. It casts to `DependencyComponent` and reads `profileManager.userZipCode` instead. Other callers of `zipcodeProvider()` probably need the same look. A test should check that the provider returns a `CoreListener`, returns the same instance on repeated `get()` calls, and does not build it until first access.